On the home tab, pressing Back with no earlier page to return to should close the app. The H5 browser page should also show a back arrow in its toolbar that closes the page. Right now neither exit path is checked by a test.

Today the main activity's key handling sends Back from another tab to the home tab, and the existing test already checks that. What Back does once the user is on home with nothing to go back to is not covered. I want onKeyDown to report the key as handled and the matching key-up to finish the activity. The test then sends a tracked ACTION_UP with FLAG_TRACKING after the down event, because a plain down may not be enough to close it. The activity's onKeyUp handling probably still needs a look to confirm that it finishes there.

The browser test gets a similar assertion. It clicks the ImageButton inside the toolbar, which is where the navigation arrow lives, and expects isFinishing. That probably means BrowserActivity must enable the home-as-up arrow and finish when it is clicked.